When the app targets Android 14 (API 34), registering a runtime broadcast receiver without stating whether it is exported throws a SecurityException. The message list screen and the other screens that listen for in-app broadcasts must keep working on newer devices without breaking older ones.

In MessageListActivity, the receiver MsgReceiver is registered with a plain registerReceiver(msgReceiver, filter). Its filter holds app-internal actions from BroadcastAction, such as ACTION_MESSAGE_AT and UPDATE_DOWNLAOD_FILE_STAUS. Once the target SDK is raised, newer Android versions require an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag for dynamically registered receivers. Without the flag, the call fails. These broadcasts come from inside the app, so RECEIVER_NOT_EXPORTED is the right choice.

The flag constant exists only from API 33. So I gate the call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I use the literal 33 rather than a VERSION_CODES name, probably because the compile SDK's constants can't be relied on here. ContextCompat could avoid the branch, but the project still uses the android.support libraries, so a plain check is simpler.

The same pattern is needed in every registration site: the fragments, the lock screen, the tab menu, the contacts screens and the talk screens. Each of those files also needs the Build import.

A test should show that on API 33+ the receiver registers and still gets the app's own broadcasts. It should also show that registration on older APIs is unchanged.